ParkingFeeTest, which covers looking up a plate's fee, paying, leaving the car park and My orders, depends on a fake backend that lacks the city/park service data the app now loads at startup. A toast left by one test can also leak into the next. The test needs a complete, clean backend each time.

Right now setUp builds the fake Backend with StartRoutes, AccountRoutes and ParkingRoutes and then starts it. No service routes are installed, so any city or park lookup the app makes on launch has nothing to answer it. The parking fee flow probably depends on that data, and these tests likely fail or behave differently from StartTest, which already knows how to seed it. I don't want to repeat that seeding in this class. Instead I'll install ServiceRoutes on the backend before it starts and hand the result to the existing StartTest.cityParks helper, so both tests use the same fixtures.

Second, ToastUtil.instance keeps its toast across tests. Setting ui.ToastUtil.instance.toast to null at the very start of setUp means each test's toast assertions only see toasts that test produced. The ServiceRoutes install and seeding have to happen before backend.start(), like the other route installs. Each test should check that a fee lookup for a plate succeeds against the seeded parks and that no stale toast is visible at the start.